The "Select all" entry in the text context menu is hidden whenever the selection or cursor sits at the end of the text, even if only part of the text is selected. It should stay available unless the selection already spans the whole text.

Right now canSelectAll compares TextRange2.maxOf of the editor selection with the text length. That only asks whether the selection touches the end. A cursor at the end, or a partial selection that ends at the last character, makes the two equal, so the menu drops "Select all" even though some of the text is unselected. What I actually want to know is whether the selected span covers everything. So I compare the selection's length with the text length, taking the absolute difference of TextRange2.endOf and TextRange2.startOf so a reversed selection still works.

Empty text still gives 0 against 0, so the item stays hidden there, and I update the comment to say so. A test should pin down four cases: a collapsed cursor at the end of non-empty text offers the item, a partial selection ending at the end offers it, a full selection in either direction hides it, and empty text hides it.